The Health Connect data source is hard to read and maintain because several of the types it uses have meaningless short names. The calories-burned record type shows up as vm3, both in the permission set and in the daily calories read. The client factory returns a v31 on Android 14 and newer, and on older devices it builds an fp0 from an l5 and an l43. I want these to carry descriptive names that match what they are, consistently everywhere they are referenced, so that permission handling and client setup can be followed and reviewed. Behaviour must not change.

Today the required permission set pairs getReadPermission(vm3::class) with the heart rate, steps, distance, blood pressure and oxygen saturation permissions. The per-day loop reads records with recordType = vm3::class, using TimeRangeFilter(dayStart, dayEnd, null) and the current pageToken. From that context vm3 is clearly CaloriesBurnedRecord. The client factory does three things. It rejects SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED with "Service not available". On SDK_INT >= 34 it returns v31(context), which is the framework-backed client. Otherwise it builds l5 from the provider package name and the byte 9, builds l43 from the context and that config, creates fp0, and assigns the delegate to its f field before returning it. None of this logic is wrong. Only the names hide what it does.

I plan a pure rename rather than wrapping these types or adding aliases in this file. The types are referenced from other files too, and the same kind of cleanup is going on in sibling classes, so the names need to change at their declarations and at every use site. Otherwise the project stops compiling. I'll give the pre-34 pieces names that describe their roles: the provider config, the service connection, and the provider-backed client. The byte 9 and the f field stay as they are, because their meaning is still unclear to me. I need to be careful with whole-word replacement. A short token can also appear as an ordinary word in comment prose, so I'll check comments after the rename as well as code.

The one real hazard is consistency. The calories permission and the calories read must refer to the same record type, or the read would fail for lack of permission. A test should pin down three things. The permission set contains the calories read permission. On API 34 and above the factory returns the framework client. Below 34 the returned client's f is a delegate built for "com.google.android.apps.healthdata".